The market-fit survey screen does not build against the app's current layouts. Its view-binding imports point at an `unnamed` package, and the binding classes and option-row view names it uses do not match the fragment and option-row layouts the survey now uses. The screen should compile against those real layouts and keep working the same way. Tapping a lettered option should highlight only that row and report its letter, such as "A", as the answer. Until this is fixed the survey module cannot ship.

MarketFitFragment inflates FragmentMarketFitBinding and binds each answer row through OptionItemBinding. It writes the letter into `letterView` and the label into `labelView`. On a tap it clears the previous `selectedOption`, marks the new row selected on its root, label and letter, and calls `answerCallback` with the letter text and `true`. That behaviour is fine. The problem is that these binding types and the `unnamed` import package are not the ones generated for this module. Its layouts probably produce MhsMarketfitFragmentBinding and MhsAlphabetOptionBinding under `net.calralix.databinding`, with the option row's views named `value` for the letter and `text` for the label. `R` also needs to come from `net.calralix`.

I am renaming to match the generated bindings rather than adding aliases or wrapper classes, because the fragment only uses the binding types directly. The mapping needs care. `letterView` becomes `value` and `labelView` becomes `text`. The answer must keep coming from `value`, the letter, and not from the translated label, as the doc comment says. Swapping the two would silently send localized text as the answer. The selection logic stays as it is: tapping the current row again deselects it, reselects it and reports again. `setOptionSelected` must still flag all three views so the whole row highlights. MatchingFragment has the same pattern and gets the identical rename, so the two stay consistent. The part of the file that binds each option to its letter and label is probably unaffected apart from the binding type, but it still needs a look to confirm it uses no old view ids.

A test should inflate the fragment and tap one option, then check that the callback receives its letter rather than the label. It should then tap a different option and check that only that row, and its label and letter views, are selected. Tapping the same row again should fire the callback a second time.